On the student list, the class line is labelled inconsistently between sibling slots. With no sequence number, slot two reads "Class&Sec.5A" but slots three and four read just "5A". With a sequence number, all three already read "[2] Class&Sec.5A". A parent with several children sees some rows with the label and some without. Every slot should show the "Class&Sec." label in the same format, with or without a sequence number.

Each student slot builds its class text from that student's clss, and prepends "[seq] " when stdSeq is not null. For slot two (index 1), the "Class&Sec." prefix is part of the base string, so it appears whether or not a sequence exists. Slots three and four (indices 2 and 3) start from the bare clss and only add "Class&Sec." inside the stdSeq branch. That is why the label disappears when there is no sequence. The fix is to copy slot two's pattern: start from "Class&Sec." plus clss and have the stdSeq branch only prepend the bracketed number. With a sequence the output stays exactly the same, and without one it gains the missing label. I could instead add the prefix in an else branch, but matching slot two's structure keeps the slots alike.

The example comment above slot two says slots three and four show just "5A". It has to be updated to say they now match. The code before slot two (presumably the first student) should probably get a look too, for the same pattern. A test should fill in three or four students with and without stdSeq and check the text of student3Clss and student4Clss. Without a sequence it should be "Class&Sec.5A", and with seq "2" it should be "[2] Class&Sec.5A".